ARouter paths such as "/order/pay" are written as string literals separately at each @Route annotation and at each navigation call, spread across the order, home, user and manage modules. A typo on either side fails silently at runtime. Each path should be defined once and referenced everywhere.

PayWayActivity registers itself with @Route(path = "/order/pay"). OrderActivity builds that same path again by hand when the pay button is tapped, and the same pattern repeats for refund, detail, progress, the order provider and the home, user and manage screens. Nothing ties the two spellings together, so a mismatch only shows up as a navigation that goes nowhere. I'll point these at the shared RouterConst class in edu.ralriria.android.constant, which every feature module can probably already reach. Annotation values have to be compile-time constants, so RouterConst.ORDER_PAY must be a static final String.

For PayWayActivity this is just the import plus the annotation change. The value must still equal "/order/pay" exactly, because callers I don't convert keep using the literal. I'll also check that nothing else builds this path as a literal, since any such caller would break on a later rename. A check worth adding is that navigating to RouterConst.ORDER_PAY still opens PayWayActivity.